Deleting a local (LPVR) recording requires a tracking reference label, even though some callers have none to give. The delete use case should accept a missing label. Like the other local-recording use cases, it should report deletions through the tracking dispatcher, not the old tracking helper.

Today DeleteLocalRecordingUseCase takes a TrackingHelper and a Params with a non-null trackingReferenceLabel plus the remoteRecordingId. The recording use cases are moving to TrackingDispatcher; RecordLpvrEpisodeUseCase does so in the same change, so this constructor type has to follow. I'll keep the field name trackingHelper so the body of deleteRecording doesn't churn. The label becomes String? because callers such as RecordingPresenter forward whatever label they hold, and that may be absent. Forcing a placeholder string would invent tracking data.

The main thing to check is how deleteRecording uses the label when it passes it to tracking. The dispatcher call probably has to accept a null value. Otherwise I need to decide whether to skip or default the event, which still needs a look. The DI wiring that builds this use case must also supply a TrackingDispatcher. A test should cover deletion with a null label: it should complete, call the repository with the remoteRecordingId, and still dispatch tracking sensibly.